The test helper that finds a dialog's view in a window can only find a GridView. A new community test has to find the ListView inside a dialog to check the edit-local/new-work chooser. Tests in other packages need to reach the helper too. The existing share and avatar tests should keep working.

Right now UserPageTest.findGrid walks the decor view's tree and returns the first GridView it meets. It is package-private, and it can't find any other kind of view. The chooser check in CommunityTest needs the ListView from a dialog. That test lives in a different package, so a copy of the helper or a ListView-only twin would duplicate the same recursive walk. Instead I'll make the helper generic: it takes a Class<T>, uses type.isInstance and type.cast, recurses into ViewGroup children the same way, and is public.

Every caller of findGrid then has to switch to the new form, passing GridView.class. That covers the avatar and logo-type steps in UserPageTest and the two dialog checks here in AboutUpdateShareTest. The behaviour stays the same: the first match in depth-first order, or null.